The package-lookup helpers are all called through the class `rn1` with one-letter methods (`n`, `o`, `k`, `d`). Call sites such as the Skytone dependency check cannot be read without looking each method up. Give these helpers descriptive names so callers show what they check. Behaviour must stay the same.

SkytoneCheck.checkDependency first asks `rn1.o(context, "com.huawei.skytone")`. If that returns false, it logs that the Skytone app does not exist and returns UPDATEEMUI. Other callers use `rn1.n` to test whether a package is installed, `rn1.k` for a package's version name and `rn1.d` for this app's own version name. The names say nothing, so a reader cannot tell that `o` is a system-app check rather than the plain installed check. That difference matters here, because the choice between installed and system app decides when UPDATEEMUI is returned.

I want a renamed utility, PackageUtils2, with isSystemApp, isPackageInstalled, getVersionName and getAppVersionName. Each call site maps one to one, which keeps this a pure rename with no semantic change. Renaming only this file is not enough: AccountApi, CloudwifiCheck, DisplayHelper, JumpHandler, BehaviourLogFactory, ShareUtils and PushMsgProcessor all call the same helpers, and their imports must move too. The CloudwifiCheck comment still mentions rn1.n and should probably be updated. Tests should pin down that a missing or non-system Skytone still returns UPDATEEMUI, and that a system-app one continues past that check.